The publish screen has several small faults. When the fragment's view is recreated, the list comes back without its layout setup. If the user leaves the screen before an Alipay payment returns, the app can crash, and it also crashes when the result carries no resultStatus. A user whose balance exactly equals the price is offered card payment instead of balance payment. Asking the loading dialog to show while it is already showing makes it disappear. The list should survive view recreation, payment results should be handled without crashing, an equal balance should cover the price, and a repeated show should keep the dialog up.

Today intRecicleview returns as soon as hasInit is true. hasInit lives on the fragment, not the view, so after the view is destroyed and rebuilt the new recyclerView never gets its LinearLayoutManager or anything else the method sets up after that point. The guard was meant to stop the adapter being built twice, but it skips the whole setup. I want only the adapter construction behind the flag, so the fragment keeps one PublishAdapter and its contents, and every fresh view still gets its layout manager and the rest of the wiring. Rebuilding the adapter on each view instead would throw away the items already added through addLayout, so reusing it is the better choice.

The Alipay flow runs payV2 on a background thread and then calls getActivity().runOnUiThread. payV2 blocks until the user finishes in the Alipay UI, and by then the fragment may be detached, so getActivity() can be null and the call throws. I take the activity into a local once, return if it is null, and post through that local. Inside the runnable, result.get("resultStatus").equals(...) throws when the key is absent; flipping the comparisons to "6001".equals(...) and the same for "9000" and "4000" makes a missing status fall through like any unknown status. The mapping stays as it is: 6001 to result 2, 9000 to 1, 4000 to 3, and anything else posts nothing.

For the default pay type, the check is balance strictly greater than price, so 10.00 against 10.00 picks the card option even though the balance covers it. Changing to greater-or-equal fixes that boundary, and I update the comment to say equality counts. Float comparison of two parsed decimal strings is exact enough for the equal case, since the same string parses to the same float. The parseFloat throw on a null or non-numeric balance or price stays, and the comment keeps saying so. I leave that alone here.

In changeDialogState the else branch catches both "hide" and "show while already showing", so a second show dismisses the dialog. Making the else explicit on !isShow means a repeated show does nothing and only a hide dismisses. The doc comment needs to say that. The empty-msg behaviour and the single reused dialog stay the same. I also need an import for Activity for the new local.

Tests should pin down several things. Destroying and recreating the view should leave the recycler with a layout manager and the same adapter instance. A payment result delivered after the fragment has detached should not crash. A result map with no resultStatus should post nothing. Balance equal to the price should select type 0, and a lower balance type 1. Calling changeDialogState with isShow true twice should leave the dialog showing, and a following false should dismiss it.